The advertising id binder proxy reads and writes booleans through a project-specific parcel helper when the androidx core library already provides the same operations. I want the proxy on the standard helpers, so there is less in-house code to maintain and the wire format stays unchanged.

Right now AdvertisingIdProxy uses ParcelUtils.readBoolean in isLimitAdTracking­Enabled and in setLimitAdTracking, and ParcelUtils.writeBoolean when it builds the setLimitAdTracking request. androidx.core.os.ParcelCompat has readBoolean and writeBoolean with the same shape: static, taking the Parcel first. Swapping them in means only changing the call sites and adding the import. Nothing else in these methods changes. Transaction codes 6 and 2, obtainWriteParcel, transactAndRead and the recycle calls stay as they are. The main risk is the encoding. ParcelCompat writes a boolean as an int and reads any nonzero int as true. I still need to check that ParcelUtils used that same int form and not a single byte, or the remote service would misread the values.

Other code probably still calls ParcelUtils. I need to find those callers and move them over too before the helper can be deleted. I also need to confirm androidx.core is a dependency of this module. A test should write true and false with the old helper and read them back with ParcelCompat, and the reverse, using a real Parcel. It should also check that the data sent for setLimitAdTracking is byte-for-byte the same as before.